The preference helper's accessors carry an unexplained "2" suffix (putString2, putInt2, getString2, getInt2). Callers read as if some other, primary version exists, and there isn't one. These should be plain getString/putString/getInt/putInt. That way server address, port and user id lookups read clearly across the app and its tests, with behaviour unchanged.

UserPrefs wraps the "user_info" SharedPreferences with putString2, putInt2, getString2 and getInt2. Each one just delegates to the matching SharedPreferences call, commits on writes, and falls back to the caller's default on reads. The "2" suffix is unclear and marks nothing: I find no unsuffixed counterpart it could be confused with. So I rename the four methods to putString, putInt, getString and getInt and keep their bodies exactly as they are. I would rather rename than add aliases next to the old names. Aliases would keep two spellings alive and leave the same confusion in place. A rename touches many call sites. These include CustomSetActivity, RequestHelper, the various models and SpeedUrlFetcher, plus the Cloud test helper and CustomSetActivityTest, and probably further files I still need to sweep so nothing fails to compile. At every call I keep the keys ("server_ip", "tcp_port_num", "port_num", "token", "user_id") and the defaults identical, including the differing host defaults.

The tests should keep pinning down the same behaviour under the new names. Saving in CustomSetActivity must store the TCP port that login then uses. When the port fields are left empty, the previously stored "port_num" and "tcp_port_num" values must survive unchanged.